On the alert map, each warnings update clears the map and then redraws the polygons asynchronously, one drawing job per provider. If a newer update arrives while an older job is still running, the older job keeps posting its polygons after the map has been cleared. The map then mixes stale warnings with current ones, or shows duplicates. A drawing job whose activity is already gone can also crash when it uses it. Each update should fully replace what was drawn before, and a job should stop quietly when its activity no longer exists.

Right now the warnings observer logs per-provider counts, calls clearMap, and then calls drawPolygonOnMap, which starts a fresh DrawerTask for each provider with new DrawerTask(...).execute(). Nothing keeps a reference to those tasks. In doInBackground the task builds its PolygonOptions off the UI thread, then posts one runOnUiThread callback per polygon that calls map.addPolygon. Clearing the map only removes what has already been drawn. Tasks still preparing, and callbacks already in the UI queue, run after the clear and put the old update's polygons back. The task also calls activity.get() once for preparePolygons and again on every loop iteration, without a null check. After the weak reference is collected this can throw.

My fix is to keep the tasks of the current update in a field list inside the fragment. When the next update arrives, the observer cancels each one and empties the list before it calls clearMap. Cancelling alone is not enough, because polygon callbacks may already be queued. So each posted lambda checks isCancelled() on the UI thread and skips addPolygon if the task has been cancelled. Cancellation happens on the UI thread, so it is set before any later callback runs. I use cancel(false) rather than interrupting, because an interrupt could land in the middle of preparePolygons and gains nothing. The UI-side check already stops stale polygons from being drawn. The background work may still finish, but its output is thrown away. I could instead keep the polygons each task draws and remove them, but the tasks do not keep the objects addPolygon returns, and checking the flag is simpler.

For the activity, I read the weak reference once into a local. If it is null, the task returns early, and the same local is used for both preparation and posting. The comment on the field should say "queued" rather than "running", since a running task now holds a strong local reference for its whole run. The list is only changed from the observer callback and from drawPolygonOnMap. Both probably run on the main thread, which still needs a check, so a plain ArrayList should do.

A test should check three things. Two updates in a row leave only the second update's polygons on the map, including when the first task's UI callbacks are still queued at the moment of the second update. A task whose activity has been collected finishes without throwing. And a single update still draws every provider's polygons.